The nearby-job and nearby-people screens have handlers and listeners whose parameters and locals carry clumsy names such as paramNearJobListNewActivity, localJobListResp, paramInt and localIntent1. These names say nothing about the role of each value, so the code is hard to read and review. Give them plain, conventional names, like activity, msg, jobListResp, parent, position and intent, while keeping every behaviour exactly as it is now.

NearJobListHandler takes the activity as paramNearJobListNewActivity and casts msg.obj into localJobListResp. On success == 1 it shows the list, hides the empty view, and sets the count text from list.size(). It then builds a new JobListAdapter and sets it on the list view. Otherwise it hides the list, shows the empty view and toasts error. The prefixed names only add noise. I rename the constructor parameter to activity, which means this.activity = activity must keep the this qualifier. The local becomes jobListResp. The int i for the count can stay, since it is used on the very next line. I leave every call, every visibility value and the exact text of the count string as they are.

The same cleanup covers the sibling classes. NearJobCloseListener takes v. NearJobItemClickListener uses the standard parent, view, position and id, plus item and intent. In NearPeopleChatHandler the two branch-local intents can share the name intent, because each one lives in its own block. I'm not adding any new behaviour, types or methods. Since this is a pure rename, any test should simply confirm the behaviour holds. Success shows the list, the text reads "您目前只能看到附近" plus the count plus "家", and each successful response sets a fresh adapter. Failure shows the empty view and toasts the server error.